When I tap 去下单 on the local shopping cart screen, the order confirmation screen does not get the checked goods in a form it reads. Today the cart hands the whole list over as a serialized extra. The confirmation screen should receive the checked goods, with their property and quantity, so the order can be placed from the cart.

Right now the confirm-button handler in ShopCartTabFragment builds a Bundle and puts the checked ShopCartTable list under "shopCarProducts" with putSerializable. It casts the list to Serializable, which only works because the list is an ArrayList. ConfirmOrderActivity reads its goods as a "parameters" string array: goods ids, property ids and quantities, each a comma-separated list in matching order. So the cart's extra is probably never read. I'll build those three strings from checkedList using getGoods_id, getGoods_attr_id and getGoods_num. Each entry gets a leading comma except the first, which keeps the three lists aligned. The Serializable import then goes away. ShopCartFragment has the same handler and needs the same fix.

Quantities go in as getGoods_num prints them, so a count of 10 comes out as "10.0". ShopListActivity still takes "shopCarProducts" as a serializable list, and that stays as it is. A test should check a single checked item, spinach with attr A1 and quantity 10, and confirm that clicking tv_confirm starts ConfirmOrderActivity with parameters {"G1","A1","10.0"}.